Two string helpers give wrong output. The week field in date formatting prints the week of the month where the week of the year is expected. Splitting on a delimiter also adds the delimiter to the last piece when the value does not end with it. Both should produce correct results.

In the date formatting branch, when no time is given I fall back to TimerUtility.getTime(), then build the week field from TimerUtility.getWeekOfMonth and zero-pad it to two digits. The field should hold the week of the year, so I'll call getWeekOfYear and keep the zero-padding. A test should format a date whose week of month and week of year differ, and also a single-digit week of the year to check the leading zero.

The trailing-delimiter check in the split code is broken. The loop only compares characters when z is less than the delimiter's length. Even then it reads pDelimeter.charAt(z) against pValue.charAt(z) at the same index, with no offset to the end of the value. In practice match almost always stays true, so pDelimeter is appended to the last piece whether or not the value ends with it. Rewriting the index arithmetic would be easy to get wrong again, so I'll use pValue.endsWith(pDelimeter). The existing length guard already handles a delimiter longer than the value. Tests should cover a value that ends with the delimiter and keeps it on the last piece, a value that does not and gets nothing appended, and a multi-character delimiter.